When the viewer panel opens for a room that nobody is in, it never finishes loading. The loading spinner stays up, and the panel never says the room is empty. The room's managers are not listed either. This happens even though the server answers normally with an empty user list. An empty room should behave like any other: loading ends, the "no audience" state appears, and the managers tab lists the room's managers.

In AudienceFragment's response handler, any 200 response whose user list is null or empty shows the "暂无更多数据!" toast, calls loadMoreComplete(false), and returns early. That makes sense for a load-more page that comes back empty. It is wrong for the first page or a refresh: the early return skips the code that hides the loading layout, fills the managers, and shows the empty view. firstLoad also stays true, so later page changes leave the empty view alone. The cause is one check that does not tell load-more apart from a first load. I'll narrow the early return to page > 0. I'll leave firstLoad alone, because it clears once processing goes on past that check. Its doc comment, which says it clears only on a response "that carries users", needs correcting.

The test should use a room with no viewers and a known manager. I'll put carol (10000003) into server.state().managers for 300003 and open AudienceFragment through SubPageActivity with a RoomInfo for that rid. After it settles, the test should assert three things: loading_layout is GONE, mb_audience_nodata is VISIBLE, and the managers list (probably the second child of mblive_audience_pager) shows "卡罗". The load-more toast path for page > 0 should stay as it is. I still need to check that the code past the early return handles an empty or null user list without failing.